In the activity for adding a new sport, the database adapter field is still called myDbHelper. Other activities already use db_adapter for the same DatabaseAdapter, so the name is inconsistent and misleading. It should match them, and behaviour must not change.

This activity keeps a DatabaseAdapter in a field named myDbHelper. It creates the adapter in onCreate and uses it when saving a new sport, where addNewSport's result is compared against -1 before the user is told. The field is not a helper, though; it is the adapter, and WeightHistoryActivity already calls the same thing db_adapter. I'm renaming it to db_adapter for consistency, along with the other naming cleanups I'm doing across those activities, such as the argN listener parameters.

The rename covers three places: the declaration, the assignment in onCreate, and the addNewSport call. Because the field is private, nothing outside the class can depend on the old name. The -1 check and the Long return value stay exactly as they are. This is purely a rename, so no new test is needed. The check is that the project still compiles and that adding a sport still takes the success and failure branches as before.